The directed-edge formula command builds its edge in a different way from the interactive edge tools. When the document has a graph algorithm attached, the edge the formula produces is not registered with that algorithm, and its endpoints are not vertices of the algorithm's graph. I want the formula to give the same result as drawing the edge by hand, with or without an algorithm present.

Right now, when both operands have type 11, the formula passes v1 and v2 to doc.runAlgorithm with a new Segment. It sets the result's appearance to solid and then passes the segment to CreateEdges.createEdge together with the document. That route never looks at the document's GraphAlgorithm. The raw points become the segment's ends even when an algorithm is active, and the algorithm never learns that a directed edge exists. The edge tools, going by the comment I plan to add, turn the ends into vertices of the algorithm's graph first. I'd rather follow what they do than keep the generic CreateEdges helper.

So I get doc.getGraphAlgorithm(). If it isn't null, I swap any end for which GraphAlgorithm.isVertex is false with algo.toVertex(end), and only then run the Segment. Once the segment exists, I make it solid as before and call algo.addDirected(ret) followed by algo.finish(). If there is no algorithm, I only call GraphAlgorithm.markDirected and configureArrow, so a plain document still gets a directed, arrowed segment. I need to check that these static helpers exist and that they match what createEdge used to do. I also need to find the other callers of CreateEdges so I know whether the import can be dropped. Edge cases are ends that are already vertices, which should be reused as they are, and a null algorithm. Tests should check that with an algorithm both ends are vertices and the edge is registered as directed. Without one, the segment should be marked directed and have an arrow, and in both cases it should be solid.